The box-management test opens the issue-password screen and then simply waits a fixed time before checking the submit button. This makes it flaky and proves nothing about the screen having loaded. It should instead wait until the tips text reports the room's issued-password count.

Right now, after building BoxIssuePwdActivity from the started intent, the test calls AccountTestSession.settle(500) and then asserts that submit_btn is disabled. A fixed 500 ms sleep is a guess. If the room's issued-password count loads more slowly, the assertions run against a half-initialised screen. If it loads faster, the test wastes time. It also never checks that the count arrived at all, so a disabled button could pass for the wrong reason.

I'd rather wait on the real signal: tv_tips gets filled in once the count is known, in the form "Up to 100 passwords: 0 issued, 100 left". Polling with Until.holds for the text to contain "100 left" both syncs the test and pins down the expected count for a fresh room. I match only the tail substring so small wording changes elsewhere in the tip don't break the test. The later steps (the disabled submit, setting the holder and password) stay as they are.